The catalog always opens with the default sort order and ignores the order the user picked before. A new catalog screen should start with the sort method the app already keeps for the user, so the list order stays the same across screens and visits.

Today the CatalogPresenter constructor builds a fresh CatalogFilter and leaves its sort method at whatever default CatalogFilter holds. The app already keeps a chosen sort method in the DataHolder singleton, which probably feeds other places, but the new catalog presenter never reads it. Each catalog therefore loads its first page in the default order, whatever the user chose. The simplest fix is to seed the filter when it is created: right after constructing catalogFilter, set its sort method from DataHolder.getInstance().getSortMethod(). Seeding in the constructor means the first-page request already carries the right sort, and no extra reload is needed once the view attaches.

Edge cases still need a look. If getSortMethod can return null or an unset value, I need to check that CatalogFilter and the request code handle that as "default". When the user changes the sort in this catalog, the new choice should probably also be written back to DataHolder, or the preference goes stale. A test should build the presenter with a stored sort method and check that the filter used for the first load carries that method.